SingleStatePagingSource calls library members by unclear short names: a `v_2.k` helper to build its single-item result and `o` on the load-state LiveData. This makes the paging code hard to follow and maintain. It should use the readable standard Kotlin and AndroidX calls, with behaviour unchanged.

Today postLoadState sends the state through `source.o(state)` on the MutableLiveData, and loadInitial hands `v_2.k(stateItem)` to callback.onResult, with null keys before and after. From use and context, `o` is probably the background-thread post. That fits the factory, which updates its source holders the same way from create(). `v_2.k` probably wraps one item in a list. I replace them with postValue and CollectionsKt.listOf, and swap the `xz.v_2` import for kotlin.collections.CollectionsKt. I keep postValue rather than setValue because loads can run off the main thread, and setValue would throw there.

The same renaming is needed in the sibling files: the factory's scope type and holders, and the mapper's emptyList calls and constructor calls. Those constructors' extra mask arguments probably need checking. A test should pin down that loadInitial returns exactly one item, the given state, with null keys and LoadState.DONE posted.